The helper that reports whether the device is a tablet is misspelled as `isTable`. The typo hides what the check does and is easy to mistype or misread wherever it is used. It should be spelled `isTablet`, and every caller, including the custom review promotion screen, should keep behaving exactly as it does today.

In `PromotionCustomReview`, `Util.isTable(activity)` runs three times. It forces `isLandscape` to false on tablets. It picks `landImage` over `portImage` when the screen is in landscape or is a tablet. It flips the `linearLayout` to `LAYOUT_DIRECTION_RTL` when either of those holds and `imageAlignmentRight` is set. The comment above `isLandscape` also says "isTable". The name is simply a typo for tablet. I'm renaming the helper in `Util` to `isTablet` and not keeping a deprecated alias, because this screen needs nothing beyond the new name. This file's call sites and the comment change with it.

No logic changes: same conditions, same branches, same image choice, same layout direction. Other callers of `Util.isTable` across the project still need a look, because any I miss will break the build. For a test, I'd check that a tablet still gets `landImage`, and still gets RTL when `imageAlignmentRight` is true, while a portrait phone gets `portImage`.